When the search screen opens, it first shows the hot words saved from an earlier start and then swaps in the freshly fetched ones. If both lists need the same number of rows, the new tiles do not show properly: the box keeps the same bounds, and the new tiles are never given a position or size. The box also rebuilds its tiles on every layout pass, even when nothing has changed. Fetched words should always appear, and the tiles should stay the same views across later layout passes.

At present `onMeasure` calls `initRandom()` on every measure pass. That method probably discards the old tiles and builds new ones. `onLayout` returns early unless `changed` is true, so tiles are positioned only when the box's bounds move. Five cached words and eight fetched words both give two rows, because `rowCount` is ceil(n/4). The measured height therefore stays the same, `changed` is false, and the newly built tiles keep a zero size. On top of that, adding views during every measure probably requests another layout each time, so the box keeps churning and the tile identities keep changing.

My fix has two parts. First, `onLayout` places the children on every pass, as long as there are any; checking `changed` is the wrong signal for a view whose children change inside unchanged bounds. Second, I stop rebuilding in every `onMeasure`. I keep a flag that `setHotWords` sets and the next measure clears, and I also rebuild when `itemWidth` differs from its value before this measure. Tile size depends on width, so a new width still needs fresh tiles. Another option would be to rebuild directly inside `setHotWords`, but the tile width is not known until measure, so I defer the rebuild there. The flag stays set if measure returns early before computing sizes, so the words are still built on a later pass.

The test should seed five cached words and let the eight fetched ones arrive. It then forces another layout and checks three things: the first child is the same object, there are eight children, and every tile has a non-zero width and height.